The session paging source factories for Norsavex and the default flow depend on an unclear provider type, `f9.d_2`, instead of Dagger's own provider interface. The injection code is hard to read and stands apart from the rest of the DI setup. The factory should accept and expose standard Dagger providers, and its behaviour should stay the same: each `get()` builds a fresh source with the current `DateTime`.

Today `NorsavexSessionPagingSource_Factory` implements `f9.d_2`. It holds two `d_2` fields, one for `ParkingApiService` and one for `DateTime`, and takes the same types in its private constructor and in `create()`. Its `get()` calls `newInstance(apiProvider.get(), startingAtProvider.get())`, so every call reads the `DateTime` afresh. The name `d_2` says nothing about its role, though it is used exactly like a provider. The sibling factories move to `dagger.internal.Provider` at the same time: `SessionPagingSource_Factory`, the repository factories, and the `ParkingModule` factories, which also swap `c_2.a` for `Preconditions.checkNotNullFromProvides`. This file has to follow, or callers would pass mismatched provider types. I could wrap `d_2` in an adapter instead, but that keeps the unclear type alive. A straight swap to `Provider` is simpler and matches everything around it.

Only the import, the implements clause, the field types and the signatures change. The body of `get()` and the per-call read of `startingAtProvider` stay exactly as they are. The implements clause stays raw, as in `SessionPagingSource_Factory`. Whether it should carry a type argument still needs a look. Any remaining `d_2` users elsewhere also still need checking. A test should build the factory from two `Provider`s and call `get()` twice. It should confirm that the two sources are distinct and that each picks up the `DateTime` its provider returned at that call.